In BaseSynchronizer, when a thread is interrupted while waiting on the UI runner or for a UI permit, the interrupt is caught and silently discarded. Callers and thread owners can no longer tell that a cancellation was requested. The interrupt status should survive these waits so cancellation keeps working.

Two places catch InterruptedException and do nothing more. One waits on wrappedRunner.await() and has only a comment. The other calls DXMarketApplication.acuireUIPermit() and only logs "UI intensive await interrupted". The wait clears the thread's interrupt flag when it throws the exception. So a worker thread, executor shutdown, or cancelled task that interrupted this thread loses the signal, and the code above it keeps running as if nothing happened.

Rethrowing would change the method signatures and the behaviour callers expect. The existing comment says the caller returns normally, with failures delivered through postError. So I'll keep returning normally and restore the flag with Thread.currentThread().interrupt() in both catch blocks, updating the comment to say so. Interrupting the thread again inside the catch is fine because we do not block afterward in these paths, though I should check nothing downstream waits again. A test should interrupt the thread during each wait and assert that Thread.interrupted() is still true after the call returns.